VideoController no longer lines up with the reporter and ManifestUI it uses. It still calls explicit setter methods on the reporter (playbill, product, VOD and media ids) and builds ManifestUI with parameter names those types no longer seem to have. This blocks the build and the live, catch-up and VOD playback paths. Bring these call sites in step with the current reporter and ManifestUI so the controller compiles again. Playback and reporting must behave exactly as before: same values, same order, same trailer and catch-up special cases.

The controller fills in reporting data and builds manifests in several places. On the live path it resets the playbill id to null, because a reused reporter may still carry a catch-up id. It sets the product id from the authorize result, and when the playable is not current it switches to catch-up with the playable's id as playbill id. The catch-up, live and VOD paths each construct a ManifestUI from the play URL, the first authorize trigger and the bookmark. The VOD path also sets vodId, a media id that becomes the trailer id when playing a trailer, and a bookmark that is dropped for trailers.

The call sites use setVodId, setMediaId, setPlaybillId and setProductId, and they pass ManifestUI the names manifestUrl, timeUntilLicenseExpires and savedPlaybackPosition. The reporter probably exposes these as Kotlin var properties now, and Kotlin does not let Kotlin code call generated setters by name. ManifestUI probably now declares its parameters as url, drmInfo and bookmarkPosition, which makes the old named arguments unresolved. Before editing I need to open both declarations and confirm the exact property and parameter names and their nullability. Only this file changes, so the controller has to adapt to them, not the other way round.

I could add the old setter methods back on the reporter, or add a secondary ManifestUI constructor with the old names. That would leave two ways to do the same thing and would touch other files for no real gain. Using property assignment and the current named parameters is the smallest change, and it matches how the rest of the code probably uses these types. The name drmInfo holds the value still stored locally as timeUntilLicenseExpires. I keep the local names so the meaning stays readable at the call site.

I must not change behaviour along the way. The playbill id still has to be set to null before the catch-up branch may set it again. The trailer case still reports trailerId as the media id and still passes a null bookmark. The live call keeps isCMAF, attachedPlayUrl and isMultiview exactly as they are. The ManifestUI built on the path around line 949 takes the same three renamed arguments, so it needs the same treatment. After that I should search the file for any remaining old setter calls or old parameter names.

A test should check what the reporter holds after each flow. Live playback should clear the playbill id and set the product id. Catch-up should set the playbill id to the playable's id. A VOD trailer should report the trailer id and a null bookmark position, and a normal VOD should report the media id and the response bookmark. In every case the manifest's url should match the response play URL.